When the game starts and the player logs in, orders that were paid but never confirmed sit unhandled. The SDK finds them after login, but the game never listens. These missed orders should be reported complete, just like a successful payment, so they stop coming back.

Right now MainActivity sets up the SDK callbacks (account, exit and so on) in its startup code, and pay() reports a successful order complete. Nothing in the game, though, receives the missed orders that the SDK's query finds after login. So a player who paid and then lost the app before the order was confirmed leaves that order open. The existing test only proves the query works, through a handler it registers itself straight on UnionManager. The game has no part in it. I'm adding a static registerMissOrderEventHandler on VivoUnionSDK so the game can use the public entry point rather than reaching into UnionManager.

I register the handler right after the account callback. It collects each getTransNo() and calls reportOrderComplete(orders, false), the same call pay() makes on success. An empty list would probably still send a report, which seems harmless. The test should stop registering its own handler. Instead it should check that the service records a 10009 report with autoQuery=false carrying the missed order's id.